The registration dialog, like other screens, casts every view lookup explicitly, for example `(EditText) v.findViewById(...)`. These casts are redundant now and clutter the code. Lint probably flags them too. The code should stay the same in behaviour, without the noise of casts the compiler no longer needs.

In `DialogRegistration`, the view setup assigns `etEmail`, `etLogin`, `etPass`, `etConfirmPass` and `btnRegStart` from `v.findViewById`, and each call has an explicit cast. `findViewById` is probably generic now, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the fields, IDs and click listener as they are. Inference is tied to the assignment target, so the type check happens the same way as before. If a layout ID pointed at the wrong widget type, it would still fail as a ClassCastException at that assignment.

The same cleanup applies across the project, including `AuthorizationForm`, `DialogForgotPassword`, `DialogNotification`, adapters and fragments, so the codebase stays consistent. I should confirm that the compile SDK and support library version provide the generic signature, or the build breaks. No new test is needed. The registration dialog should still build, inflate and respond to the button exactly as it did before.